Several fields and constructor parameters in the live-stream adapters, the widget service and the gallery pager have names that don't match their types. An ImageUrlResolver is called "formatter", "router", "imageResizer" or "dataSource", an ArticleHelper is called "dateHelper", "dateProvider" or "categoryRepository", and a ContentRepository is called "dataStore". Readers are misled about what these objects do. The names should follow the types they hold, so the code is readable and safe to change. Behaviour must not change.

In BaseLiveStreamAdapter the public field and constructor parameter of type ImageUrlResolver is named formatter, and the ArticleHelper one is named dateHelper. The constructor only assigns them, so the names just mislead. Subclasses copy and vary this. LiveStreamAdapter's parameters are formatter and dateProvider. LiveStreamAdapter2's is imageResizer, and it then reads the inherited formatter and dateHelper fields when building view holders such as BaseLiveStreamVH, QuizFeedItemVH, GalleryLiveStreamVH, DaySummaryLiveStreamVH and RelationWebViewNoteLiveStreamVH. The same drift appears elsewhere: WidgetRemoteViewsService has dataSource and dataStore, and GalleryPagerAdapter has router.

I'll rename each field and parameter after its type: imageUrlResolver, articleHelper and contentRepository. I'm not adding a wrapper or an accessor, because these are plain public fields that subclasses and the injector already touch directly. Renaming in place keeps the change mechanical. The base-class fields are public and inherited, so every subclass reference to formatter and dateHelper has to change with them, or it won't compile.

Generated injector code also writes the widget fields by name. AppComponent sets service.dataSource and service.dataStore, and it sets provider.categoryRepository on NewsWidgetProvider, so those assignments must follow. NewsWidgetProvider's own field therefore becomes articleHelper as well. Further call sites probably exist in other view holders or tests, and they still need a look. No behaviour changes, so the existing tests should pass as they are. The compiler is the main check. A widget or live-stream smoke test would confirm injection still fills the renamed fields.